Several test classes that extend the shared base test class each carry their own copy of the same helpers: one that drains the main looper, and one that taps a RecyclerView row as a finger would. These copies already differ in name and in whether the tap waits for the looper afterwards. The test suite should have a single shared version that every test class uses, so a tap behaves the same way everywhere.

Right now SettingsTest and KeptListsTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest has tapRow, which sends an ACTION_DOWN and then an ACTION_UP at the row's center and does not idle afterwards. PlayerTest has tap, which does the same touches and then calls its own idle(0). They all extend AppTest, so I'll put idle() and a single tap(RecyclerView, int) in AppTest as static methods. The new tap idles at the end, the way PlayerTest's version does. Bringing over the Robolectric shadowOf static import and the Looper, SystemClock, RecyclerView, MotionEvent and View imports lets the helpers compile there.

After that, SettingsTest drops tapRow and its idle, and its unused imports. playFolder calls tap instead of tapRow, and its following idle() is still harmless. KeptListsTest drops its idle. PlayerTest drops tap and keeps its own idle(0) overload, which probably still has other callers. One thing needs a look: the row must be laid out, or findViewByPosition returns null. The existing tests that tap rows should keep passing, and that pins the behavior down.